The interstitial full-screen ad manager behaves badly in three ways. Calling loadAD when an ad is already cached shows it at once, so preloading can pop an ad up unexpectedly. An auto-show from loadAndShow uses the activity the ad wrapper was first created with, not the activity of the latest loadAndShow, so it can target a finished screen. A failed show, for example on a finished activity, reports nothing to the show listener. Loading should only report that the ad is cached, auto-show should use the current screen, and show failures should reach the caller.

Both loadAD overloads call showAD(activity) when isReady() is already true. The flag-clearing comment says the same: "An ad that is already cached is still shown at once." That contradicts what a load is for. A caller that preloads and later calls showAD gets an ad on screen during the preload. I want both overloads to report the existing cache through onFullScreenVideoAdCached on the load listener, and not show anything. That matches what a fresh load reports when it finishes. The reward manager's loadAd has the same flaw and gets the same treatment, so the two stay in step.

The auto-show in onInterstitialFullCached calls showAD on the activity parameter that the anonymous listener captured in init. init only runs when mXInterstitialFullAd is null, so a later loadAndShow from a newer activity still shows on the old one. I could rebuild the wrapper on every loadAndShow, but that would throw away a cached ad. Instead I record the activity in a weak reference each time loadAndShow runs, before the load starts, and show on that reference's target. It starts as an empty weak reference. loadAD does not touch it, but loadAD clears isLoadAndShow, so a stale value is never used. Its target can be gone by the time the cache callback fires. showAD then receives null, and I still need to check that showAD(Activity) falls back to the constructor's mRef in that case, as the new comment claims.

onInterstitialFullShowFail currently has an empty body. A show that the SDK rejects, such as one on a finished activity, therefore leaves the caller waiting. I forward it to onFullScreenVideoAdShowFail, the same callback onVideoError already uses, and adjust onVideoError's comment so it no longer says the show failure is dropped. A video error and a show failure are probably separate paths, but a single bad show could conceivably trigger both, which is worth keeping an eye on.

Tests should pin down three things. A second loadAD on an already-cached ad ends with onFullScreenVideoAdCached as the latest event and shows no dialog. A showAD on a finished activity yields exactly onFullScreenVideoAdShowFail while isReady() stays true. On the reward side, a loadAndShowAd from a newer activity, after the constructor's activity has finished, runs through cached, start, complete and reward.